The lock service piles up background polling loops. Each start command launches another one, and destroying the service leaves the old loop running, so duplicate pollers keep checking the foreground app after a restart. There should be exactly one polling loop per running service, and it should end when the service is destroyed. Separately, only the app's own packages should keep an unlocked app's allowance. Today any package whose name contains "com.quabera" keeps it.

Right now onStartCommand sets threadIsTerminate to false and always builds a new Thread around checkDataRunnable, so a second start command leaves two loops running. onDestroy logs, clears the allowed package and asks to be restarted, but it never touches threadIsTerminate, so the old loop keeps going. Together these leak loops on every restart. I'll set threadIsTerminate to true in onDestroy, which the loop presumably checks, though I should confirm the runnable really exits on that flag. In onStartCommand I'll start a thread only when dThread is null or no longer alive. Stopping the running thread and launching a fresh one on each command would also work, but it churns for no reason. One edge case: a restart that comes right after destroy could find the old thread still alive and skip starting a new one. That thread is a field of the old instance, though, so a new service object starts with dThread null.

The allowance check in the loop keeps the allowed package when the current package name contains "com.quabera". I'll narrow that to "quabera.com.lockapp" so only this app's own packages keep it. A test should start the service twice, assert that exactly one thread is running LockedServiceBinder code, then destroy the service, wait past a poll cycle, and assert that none remain.